The tab activities expose a static factory that returns their tab description. It is called createTabFactory, which is misleading: it returns a TabInfo, not a factory. The accessor should have a name that says what it returns, and it should be the same across every tab activity (contacts, more, and the others). While touching the contacts list activity, a few pointless local aliases should be tidied away without changing behaviour.

Right now ContactsListActivity.createTabFactory() just returns a new ContactsTab, and MoreActivity's version returns a new MoreTabInfo. Neither builds a factory, so the name misleads whoever registers tabs. I'll rename it to getTabInfo in each activity. I'm keeping it a static method rather than moving tab registration somewhere else, because the tab host probably calls it reflectively or by convention per activity class. Every call site and any other SimpleTabContentActivity subclass defining the old name has to switch at the same time. That still needs a grep, including any string-based lookup by method name, which the compiler would not catch.

In the same file, the CONTACT_MENU_EDIT branch copies contactId into targetContactId only to pass it as the "ContactId" extra. The empty-view setup aliases contactListView as a local listView before calling setEmptyView. Both aliases add nothing, so I'll use the fields directly. The behaviour stays the same: the edit intent still carries the same id under the same key, and the ThinkList still becomes the empty view of contactListView. A test should check that each tab activity's getTabInfo returns the expected TabInfo type, and that choosing edit launches ContactEditActivity with ACTION_EDIT and the right ContactId.